The gallery screen leaks resources. Whenever a user views or sets a photo as wallpaper, a database cursor is never released, and each time a wallpaper is set from an asset, an input stream is left open. Repeated use can exhaust file handles and brings strict-mode warnings. These resources should be released once they are no longer needed, and behaviour should otherwise stay the same.

In the share or view path, a cursor `c` is queried. A row is found or inserted, then `targetUri` is decided, but `c` is never closed afterward. I'll close it right after that block, guarded by a null check, since the query can return null. The close must happen before the launch that follows, and it must not depend on whether a row matched. The two wallpaper paths each open an asset with `getAssets().open(path)` and hand it to `WallpaperManager.setStream`. Neither one closes the stream. If `setStream` throws, the stream is also dropped with nothing to close it.

For the streams I'm using try-with-resources instead of a finally block. This keeps the existing outer `catch (IOException ...)` handlers unchanged, and the stream is closed on both success and failure. An exception from `close()` also flows into those same handlers. `wallpaperPending` is still set before the open and reset in the existing failure paths. A test should confirm that the wallpaper is set, the stream gets closed, and the cursor is closed both when no row matched and when one was inserted.